The TPMS USB detach receiver no longer compiles. The diagnosing flag on DiagEnterLogic is now read as a property, not a function, and the receiver still calls the old function form. It has to build again and forward vendor-4292 detaches as "external_tpms_out" only while a diagnosis is running.

In registerUSBReceiver, the ACTION_USB_DEVICE_DETACHED branch reads the UsbDevice extra. When the vendor id is 4292, it calls DiagEnterLogic.isDiaging() and then broadcasts "external_tpms_out" through the outer context. The other callers now read DiagEnterLogic.isDiaging as a plain property and set it with DiagEnterLogic.isDiaging = true, so the function-call form here probably no longer resolves. I only need to switch the call to a property read. The doc comment mentions the call, so it should match. I won't add a wrapper function back on DiagEnterLogic, since every other caller already uses the property.

Behaviour stays the same. A null device or any other vendor id is still ignored, and nothing is sent while the flag is false. The broadcast still goes through the registering context, not the receiver's own. A useful test fires a detach for vendor 4292 with the flag set to false and then to true, and checks that exactly one "external_tpms_out" broadcast goes out. Other leftover isDiaging() callers elsewhere still need a look.